The codec and socket handler classes carry redundant noise that static analysis flags: casts that do nothing, values boxed and then unboxed again, objects created only to be overwritten, and leftover unused locals and imports. Clear this clutter so warnings drop and the code reads more plainly, while encoding behaviour and connection handling stay exactly as they are.

In PacketCodec the LINE delimiter branch writes 0x0d and 0x0a with an explicit (int) cast. Those literals are already ints, so the cast does nothing. The fixed-width string path wraps dtMap.getInt("VAL_LEN") in Integer.valueOf before passing it to SocketUtility.padRight. That boxes a value that padRight presumably takes as an int, so it is unboxed again right away. I'll drop both and pass the raw int. That matches the getInt call already used in the Arrays.copyOf length right below, and the bytes produced stay identical. I'm leaving the platform-charset getBytes behaviour alone because it's a separate concern.

The same boxing pattern shows up in FreeCodec, so I'll fix it there too. While I'm at it, I'll clean the matching noise in the handlers. Each channelInactive and idle path creates a throwaway CMap that channelGetChannelMap overwrites right away. Several places cast the result of Application.getBean(SocketServiceImpl.class), which probably already returns the right type. TcpHandler has an unused ProtocolHandler local and its import, and LengthCodec has an odd 00 literal. Existing encoder tests should still pass unchanged. A check that LINE output is exactly 0x0d 0x0a and that padded fields keep VAL_LEN bytes would pin this down.